Three of the column fields in the RTOSTimer class use prefixes that don't fit the rest of the class. `sTimerName` reads like a plain string and `uxPeriod` and `uxAutoReload` read like unsigned integers. All of them are DataItem objects, like `xCallbackFunction` and `xTimerId` beside them. The names should follow one convention so that readers aren't misled about the field types. Behaviour must stay the same: the same struct members, the same display names, tooltips and data type codes, and the same column order.

RTOSTimer holds five DataItem fields, one per column of the Timer table. The constructor builds each from the context, a struct member name, a display label, a tooltip and a data type code, then collects them into xDataItems in order. Two fields already use the `x` prefix for object types. The other three borrow prefixes from the C side: `s` for the name and `ux` for the period and the auto-reload. That makes them look like Strings or unsigned values when they are DataItems. The `ux` prefix probably came from copying the FreeRTOS member name `uxAutoReload`, which is the right name inside the target struct but not for the Java field.

I'll rename the fields to `xTimerName`, `xPeriod` and `xAutoReload`, then update the declarations, the assignments and the array initialiser. The string arguments passed to DataItem stay exactly as they are. In particular, "uxAutoReload" and "xTimerPeriodInTicks" must not change, because they name the members in the target struct and are how the values get read. I'll also keep the tooltip constants such as sTimerNameToolTip unchanged. They really are strings, so their `s` prefix is correct.

The fields are private, so nothing outside the class can refer to them. I should still search the rest of the class for any other uses of the old names so nothing is left dangling. A test, if any, should confirm that xDataItems still holds five items in the order name, period, reload, callback, ID, with their member names and labels unchanged.